The history code in the hotspot/QR app uses names that say nothing about what they hold. The list of saved history entries is called catIDList. The call that wipes stored history is clearCatID. The shared image's URI is apkURI, although it is a PNG and not an APK. Related files have similar leftovers, such as s1/s2/s3 in the history adapter and connection2/buffer2 in the upload handler. Anyone reading or changing the history flow has to work out what each name means. I want these renamed to describe what they are, with no change in behaviour.

In UserHistoryActivity, the field catIDList is the list that addMyHisData fills when no stored history exists. It is cleared, one ClassUserHistory entry is added, it is serialized with Gson, and the result is written through storeHistory.putHistoryList. Nothing about it relates to categories or IDs, so the name is misleading. Likewise, when an entry is deleted, the activity calls storeHistory.clearCatID() before rebuilding the stored history oldest first. That method removes HISTORY_LIST from shared preferences, so getHistoryList() returns null again. The share path builds a File for the saved PNG and then holds its URI in a variable called apkURI.

This is a naming cleanup, so I'll rename for meaning and leave the logic exactly as it is. The list becomes newHisList, which sits next to the existing myHisList and fits the "history list" vocabulary already used by putHistoryList and getHistoryList. The clear method becomes clearHistoryList for the same reason. The URI becomes imageUri. I'll also reword the comment above the rebuild loop so it names the new method. Its meaning stays the same: the rebuild depends on no stored list being left, and entries are written in reverse display order.

clearCatID is a public method on PreferenceManagerHistory, so renaming it there must happen together with every call site. UserHistoryActivity is one caller. Any other callers across the project still need a check so the build doesn't break. HotspotQRActivity has its own catIDList field and an addMyHisData with opaque locals: fennplays, gsonpre, typecon2, catId, plus parameters onoff and qrrr, where onoff actually carries the timing. I'll bring those in line with the UserHistoryActivity names. In HistoryListAdapter, s1/s2/s3 become ssid, timing and qrCheck. In HandlerUpload, connection2 becomes url, buffer2, httpConnection2 and output2 lose their suffixes, and the constructor assigns with this.url. The 150 KB buffer and the upload accounting stay untouched.

I'm deliberately keeping everything else as it is. The FileProvider authority string, the "Unlimited" and "Mins" display rules, the switch on "QR", and the Gson round-trips are the same. The rename only touches identifiers and a comment, and no persisted key changes, so existing saved history keeps loading. Gson serializes ClassUserHistory's fields, not the local variable names, so renaming the list holding them has no effect on the stored JSON.

There's no new behaviour to test. The useful checks confirm nothing regressed. Deleting a history entry should still leave the remaining entries in the same display order after the clear-and-rebuild. Adding history from the hotspot screen should still append to an existing stored list, or start a new one when none exists. Sharing a history image should still attach the PNG for the current position.